The event winner list misbehaves as rows scroll and are reused. A row can show a previous winner's profile picture, background colour, faded card or hidden age text, even though its own data says otherwise. A malformed background colour from the server crashes the screen. Tapping a row whose item is not up for claiming and has no loot flag also crashes. Each row should show only what its own data describes, fall back to its normal look when a field is missing or invalid, and never crash on such data. This matters because it is a user-facing list.

The inner view holder's bind code sets some things in only one direction. It sets the profile image when `profileImage` is present and does nothing otherwise. It sets `contentLayout`'s background colour when `bgColor` is present and does nothing otherwise. It drops `cardTwo` to 0.38 alpha in one branch and leaves it alone in the other. Inside the age try block, `textFour` is probably hidden on some path but never shown again. Because RecyclerView reuses holders, whatever an earlier item set stays on screen for the next item whenever that item skips the branch. That explains the stale avatars, colours, faded cards and missing age text.

The fix is to give every one-way branch its reset. I make `textFour` visible at the top of the age logic so later code can still hide it. I reset `cardTwo.alpha` to 1 in the else branch. When there is no profile image, I clear the Glide request on `circularImage`, which cancels any in-flight load for the old URL and empties the view. That is better than only setting a placeholder, because a late load could still land on the view. For the background I capture the layout's original drawable's `constantState` once, when the holder is created, and restore a fresh `newDrawable()` when `bgColor` is empty. I do not hard-code a colour, because the layout's default may be a shape or other drawable, and copying its constant state keeps the look without sharing one mutable drawable across holders.

`Color.parseColor` throws `IllegalArgumentException` on strings it cannot read, and today that takes down the screen. I catch that exception, fall back to the same default background, and report it to Crashlytics so bad server data stays visible to us. I still need to check that `FirebaseCrashlytics` is already imported in this file, since its import does not appear in the import block. The Glide import is new.

In the click handler, when `isToBeClaimed` is false, the next condition starts with `!data.isToBeLooted!!` before its own null check, so a null loot flag throws. I add an explicit branch for `isToBeLooted == null` that does nothing, placed before the existing condition. This leaves that long condition as it is and makes it clear the toast needs a loot flag. Reordering the chained checks would also work, but it would touch a condition that is easy to get wrong.

Tests should bind one holder twice: first with an image, a colour and a looted state, then with none of those. They should assert that the image is cleared, the background matches the layout default, `cardTwo.alpha` is 1, and `textFour` is visible before any rule hides it. A bind with an invalid `bgColor` such as a word that is not a colour name should not throw and should leave the default background. A click on an item with `isToBeClaimed` false and `isToBeLooted` null should neither crash nor show a toast.